The report chart's x axis gives wrong second labels. With ten samples per second, a point such as 5 reads "5秒" while 10 reads "1秒", so the labels jump around and are not in order. Every tick should show the scaled time, so that 5 reads 0.5 seconds.

In getAxisLabel, when the unit is seconds, a tick that is an exact multiple of gap is shown as value / gap as a whole number. Any other tick falls back to `second`, the raw sample index. With the default gap of 10, this gives 0秒, 5秒, 1秒 and 22秒 for 0, 5, 10 and 22, which rise and fall along the axis. The fix is to scale the fallback as well and print value / gap as a float, so 5 becomes 0.5秒 and 22 becomes 2.2秒. I keep the integer branch so exact multiples still read "1秒" and not "1.0秒". `second` is still used by the day-label path, which counts days from 1, so I leave it in place.

Float division may print long values for some ticks, so that probably needs a look later. The gap KDoc and the inline comment should say that all ticks are scaled. For the test, I would open the report with 23 press samples and check that the labels from 0 to 22, with the suffix removed, are strictly increasing. It should also pin 0, 0.5, 1 and 2.2 at indices 0, 5, 10 and 22.